Theme details today expose only a colour scheme, theme colours and styles. Any screen that needs progress-indicator, warning or toolbar colours, or grouped text, background, icon, border, content and surface colours, or typography, has to cast the colour scheme to a particular concrete type and read its fields. The progress bar already does this for its track and arc colours. Theme details should offer these colours by role, plus the text styles, through ordinary accessors, so that screens can read them without casting. Adding or reshaping a theme should not break every caller.

Today ThemeHolder holds three things: Schemes, ThemeColors and Styles. Its nested Schemes class wraps only a ColorScheme. So any code that wants a colour with a specific meaning reaches into the scheme and downcasts. CustomProgressBar is an example. It casts the result of getThemeDetails(...).theme.colorScheme to ColorScheme2 to read progressTrackColor and progressArcColor. That ties callers to one concrete scheme type and fails at runtime if the scheme is of another kind.

I'd rather model colours by role than keep adding fields to one scheme type. A small ThemeColorRoles type maps role names such as backgroundColor, accent, container and content to colours. Any role a group does not set falls back to one fallback colour. Schemes then carries one of these per concern: ripple, toolbar, alert, action, warning, danger and progress. ThemeHolder gains a ThemeColorGroups holding textColors, backgroundColors, iconColors, border, content and surface, and a ThemeTypography holding the body style and per-role text styles. I'm keeping getColorScheme so existing readers keep working. The fallback means a group that leaves out a role yields a usable colour rather than a null or a crash. A test should confirm that a missing role returns the fallback and a set role returns its value.

Both constructors change their signatures, so every place that builds a ThemeHolder or a Schemes probably needs updating to supply the new groups. I'll have to find those call sites. CustomProgressBar moves to getSchemes().getProgress(): getBackgroundColor() gives the track and getAccent() gives the arc. It also drops the ColorScheme2 import. Its default-colour check switches to isDefaultColorForProgressbar, which I still need to confirm exists on ApplicationUIHelper. The Javadoc on getWarning currently mentions destructive actions even though danger is its own field. I should check that wording before finalising it.

Tests should pin down two things. First, the progress bar's track and arc paints get the progress group's backgroundColor and accent. Second, ThemeHolder and Schemes return the exact instances passed to their constructors.